Tapping the "more" link of a section in the search results is not tracked at the moment. Analytics should record which section the user expanded: all, comics, a particular artist, a particular publisher, or any other section. That shows how people move from search results into the full lists.

AnalyticsEvents has one thin wrapper per event shape, each forwarding category, action and label to AnalyticsLogger.logActionEvent. trackSectionEvent, for example, passes a ScrollSettingsKey, a ClickFlag and a ComponentBase label. Nothing accepts a search-result category with a "more" action, so callers have no typed way to log this tap. I am adding trackTargetEvent, which takes a SearchResultItem category, a TabMoreEvent action and a ComponentBase label. It reads the category through getValue() rather than a value field like ScrollSettingsKey, so that accessor on SearchResultItem needs a check.

The labels come from new ComponentBase subclasses: AllItem ("전체"), WorkItem ("작품"), ArtistItem and PublisherItem (prefixed "작가_" and "출판사_"), and DefaultItem, which passes the given text through. DefaultItem is declared in package listitem rather than app.listitem, and that probably needs a look. I keep the label as a ComponentBase parameter rather than a string so every label comes from one of these types. The search "more" click handlers still have to call the new method. A test should pin the exact category, action and label strings passed to logActionEvent, including the prefixes.